Several fragments and their helper classes use local and parameter names that are hard to read or misleading. Names run words together in lowercase (layoutinflater, menuitem, taskcallback, homeactivity, phoneoptionsdialog), and parameters like i and l say nothing. In the SMS log helpers, a field holding an SmsLogFragment is called callFragment, which suggests the call log. I want these renamed to the usual Android and camelCase names so the code reads clearly and matches framework signatures. Nothing about behaviour should change: menus, copy and share, search, list binding and dialogs must work exactly as they do now.

ContactsFragment works, but its naming gets in the way of reading it. onCreateView takes layoutinflater and viewgroup. onCreateOptionsMenu takes menuinflater and pulls the search item into menuitem. onOptionsItemSelected takes menuitem and keeps the chosen handler in taskcallback. onItemClick takes adapterview, view, i and l. The locals are similar: quickbadge, textview, contactdatabase, homeactivity, phoneoptionsdialog. None of these is wrong, but they don't match the parameter names the framework documentation uses, and the run-together lowercase style stands out next to camelCase names already in the file, such as rowCursor, photoUri and mobileNumberType.

The fix is to rename, with no change to logic. Parameters take the conventional framework names: inflater and container, item, parent, position and id. Locals take names that say what they hold: searchItem for the search menu entry, callback for the copy or share handler, quickBadge, textView, database, homeActivity and dialog. I am not touching flag, the s parameter of the query handler, or the index i used by setViewValue. They are either already clear enough or belong to a signature I'm not changing in this pass. Keeping the scope tight keeps the review trivial.

The same treatment applies elsewhere. CodesTabsFragment and CallLogTabsFragment share the onCreateView naming and a colorstatelist local, which becomes tabTextColors. SmsLogFragment has an ImageView called operatorView2 next to a TextView called operatorView. It holds the carrier icon, so operatorIconView is clearer. The most misleading case is in the SMS helpers. SmsFabScrollListener and DeleteConfirmListener each hold an SmsLogFragment in a field named callFragment, and their constructor parameter is callLogFragment. That suggests the call log screen. I'm renaming the field to fragment and the parameter to smsLogFragment. DeleteCompleteCallback reaches the fragment through confirmListener.callFragment, so those references have to follow the rename, or the build breaks. Its onDeleteComplete parameter becomes result. DeleteConfirmListener's onClick parameters become dialog and which. I still need to search the rest of the project for any other access to callFragment on these two classes.

The main risk in a pure rename is shadowing. If ContactsFragment has a field named inflater, item, callback, database or dialog, a new local or parameter with that name would hide it inside the method. Code that meant the field would then quietly use the local. I need to check the field list before settling on each name. Inside onItemClick, the new id parameter must not collide with anything the method refers to. Each renamed local also has to be updated at every use. For example, the Picasso call in the badge branch must load into quickBadge, and the listener set on shareTask must be callback. The compiler catches a missed rename but not a shadowed field, so the field check is the part that needs care.

Behaviour should stay the same. The share guard still ignores copy and share taps while shareTask is non-null. Dial stays visible only when there is no selection and search is off. The location row is still hidden when formatLocation returns null or empty. The delete callback still clears deleteTask before checking whether the activity is visible. I'm leaving comments untouched except where they quote a renamed identifier.

No new tests are needed for the rename itself, but the existing behaviour is worth pinning down around it. Copy and share should appear only with a selection. A second share tap while a task is running should start nothing. Tapping a contact row should open the phone options dialog, titled with the name only when the name is non-empty. Confirming a delete on the SMS log should still clear the task guard and refresh the list. A clean compile plus these checks shows the renames kept the wiring intact.